The category-filtered clip feed store implements its own clip repository interface. That interface differs from the one the in-memory store implements. Method names differ, and several return types are loose: star-projected state flows, like and share counts as wrapper objects, and a non-null selected clip. Because of this, the filtered view cannot wrap the in-memory store or be passed wherever the shared repository contract is expected. Both stores should implement one common clip repository contract, with the same names and concrete types, so that they are interchangeable. The filtering behaviour must stay as it is.

Today this decorator implements `repository.ClipRepository` and forwards almost everything to a delegate of that type. It keeps two pieces of its own state. The first is `filteredClips`, built by combining the delegate's ads with its clip feed and keeping only clips whose non-null category `externalId` equals `categoryFilter` exactly, then merging ads back in. The second is a selected-clip `MutableStateFlow` that starts at `Clip.EMPTY`, and `selectClip` leaves it untouched when the id is not in the filtered list. The in-memory store, `ClipFeedStore2`, implements `` `is`.ClipRepository `` instead, so the two sides speak different dialects. They use `getClipsState` versus a feed observer, `getFilteredClips()` versus a clips-with-ads property, and `getClipFeedFlow()` versus a nullable selected clip. The counts come back as `ClipLike?` or `ClipShare?` on one side and plain `Int` on the other.

The root cause is that several interfaces with the same simple name have drifted apart. I'm consolidating on a single `ClipRepository` in `app.clips.data` and pointing both stores at it. For this file, that means changing the import and renaming overrides so they line up with the contract. `getFeedState` becomes `getClipFeed`, `getClipsState` becomes `observeClipFeed`, `getFilteredClips()` becomes the `clipsWithAdsFlow` property, and `getClipFeedFlow()` becomes `getSelectedClip()`. The star-projected and wrapper types also need tightening. `getPlaybackState` returns `StateFlow<SearchInput?>`, both count observers return `Flow<Int>`, and the selected clip becomes `MutableStateFlow<Clip?>`. The combine inside `init` has to read from `delegate.observeClipFeed()`, since the old accessor no longer exists.

One thing doesn't map cleanly. The old `getAdsState()` has no counterpart in the unified contract, which exposes `getCollection(): StateFlow<String>` instead. I'll forward that to the delegate and drop the ads-state accessor. Ads stay available through `observeAds()`. Callers of `getAdsState` on this store probably need a look. I could keep the old method names as extra members, but that would preserve the divergence I'm trying to remove, and the interface is meant to be the one contract.

Making the selection nullable is a widening only. `clipFeedState` still starts at `Clip.EMPTY`, and `selectClip` keeps its rule of leaving the selection alone for an unknown id. The doc comment still warns that the flow is handed out mutable, so callers can bypass `selectClip`. I'm not changing that here. Renaming parameters such as `selectedIncomingCollection` and `searchInput` only matches the interface, so named-argument call sites stay consistent.

Other parts of the contract, `setSharedClipFeed`, `setClipFeed` and `hasAdRelatedTo`, fall outside the areas I'm touching. I still need to confirm that the rest of the class already overrides them with matching signatures. Every caller that imported one of the old interfaces, or used the old method names on either store, will need updating. The DI wiring that builds the delegate probably needs a look too. `ClipFeedStore2` also moves to the new import and to `mergeAds` on the merger.

A test should wrap a fake delegate and pin several behaviours. `clipsWithAdsFlow` contains only clips whose category `externalId` matches `categoryFilter` exactly, with the delegate's ads merged in, and it updates when `observeClipFeed` emits. `selectClip` with an id missing from the filtered list keeps the previous selection. `getSelectedClip()` returns the same flow that `selectClip` writes to. Calls such as `getCollection`, `setCollection`, `observeLikeCount`, `observeShareCount` and `setPlaybackState` reach the delegate unchanged.